Calling reset() on FormListItemModel_ currently sets formListItemData, formClickListener and formSizeInfo to null. Those properties are declared non-null, so a reset model is left in an invalid state and can fail when it is reused or bound. After a reset, the model should hold only valid values.

Right now reset() clears the four epoxy listeners. It then calls super.setFormListItemData(null), super.setFormClickListener(null) and super.setFormSizeInfo(null), and only after that calls super.reset(). The model class declares these properties as non-null, so passing null through their setters probably throws, or at least leaves a value that later code never expects. The same pattern shows up in the sibling generated models (FormItemEpoxyModel_, HeaderModel_, NotesModel_ and others), so I'm fixing them all the same way.

For the string formSizeInfo, I'll set it to "", which matches what HeaderModel_ will do with its title. For the data object and the click listener there is no natural empty value. Inventing a placeholder would be worse than keeping the current value, so reset() leaves them as they are. I'll update the comment to say so. A test should call reset() and check three things: it does not throw, formSizeInfo equals "", and data and listener still hold their earlier values.